The import block of this Robolectric test file is out of order. The two androidx.test lifecycle imports sit among the org.robolectric imports instead of with the other androidx imports. The imports should follow consistent alphabetical grouping so the header reads cleanly and lint or formatters stop flagging it.

The test file imports ActivityLifecycleMonitorRegistry and Stage from androidx.test.runner.lifecycle. Those two lines sit between org.robolectric.RobolectricTestRunner and org.robolectric.annotation.experimental.LazyApplication, so the lexicographic ordering that the rest of the header follows is broken. They were probably appended there by hand when the lifecycle lookup was added to the test. Import-order lint rules such as ktlint's probably complain about this, and it makes the header harder to scan.

The fix is to move both lines up after androidx.recyclerview.widget.RecyclerView and before the app.event.model imports, which is where they belong alphabetically. I could instead run a formatter over the whole file, but that might touch unrelated formatting, so I'll keep this to relocating the two imports. Nothing else changes, because the imported symbols stay the same. No new test is needed, and the existing tests should compile and behave exactly as before.